The helper that finds the list row showing a given text lives privately in the topic-jobs test. The new ads and offline-debe tests need the same lookup. Without it they would copy the code or be unable to tap rows. Make the lookup available to every test built on the shared job test base.

Today `row`, the recursive search that returns the innermost RecyclerView child showing a text, is a private static method in TopicJobsTest. The abstract JobTest base already holds `shown` and `shows`, and `row` relies on `shows`. A second test class now needs to find and tap list rows the same way, probably the new ads and offline test. So I move `row` into JobTest as a protected static method and delete the private copy. Moving it is better than duplicating it, because the two copies could drift apart. The body stays the same: it recurses into children first, so the innermost list wins, and returns the child itself only when its parent is a RecyclerView. JobTest then needs the RecyclerView import.

TopicJobsTest keeps calling `row` through inheritance. Its `tap` helper also gains a scroll-down fallback, so rows pushed below the screen by an ad card still get found. The existing topic tests should pass unchanged. The new test's row taps will show whether the shared helper works for other subclasses.